The photo preview screen calls the image library through short names like `w`, `s` and `f_2`, and through methods called only `a`, `b` or `g`. The same style appears in several adapters. These names don't match the library's documented API, so nobody can tell what a call does: whether it resizes, sets the bitmap config, skips the memory cache or loads into a view. The preview also calls the activity through a transition method name that should match the postponed-transition naming. The loading behaviour should stay exactly as it is, but the code should be readable and build against the library's real API.

Today `PhotoPreviewFragment` loads images through calls such as `w.f().a(new File(item.title))` followed by more `a(...)`, `b(...)` and `g()` calls. Its load listener is an anonymous `f_2` with two methods, `a()` and `a(Exception)`. The names are unclear, and a reader has to infer meaning from the arguments. For example, `.a(Bitmap.Config.RGB_565)` obviously sets the decode config, and `.a(s.NO_CACHE, s.NO_STORE)` is plainly a memory policy. Single-letter methods like `.g()` or `.b(itemWidth, itemHeight)` carry no meaning at all. These names almost certainly don't resolve against Picasso's public API. So I'm rewriting each call onto the documented names rather than adding a wrapper or aliases, which would keep the confusion in place.

I read the mapping from the arguments and from how sibling adapters use the same chains. `w.f()` becomes `Picasso.get()`, `.a(File)` or `.a(Uri)` becomes `load`, the config call becomes `config`, and the two-flag call becomes `memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE)`. The terminal `.a(view, callback)` becomes `into`, and `.b(w, h)` becomes `resize`. The trailing no-arg call differs by site. In the preview it is `.g()`, which I take as `centerInside`, since a full-screen preview should letterbox rather than crop. In the grid adapters it is `.f()`, which becomes `centerCrop` for square thumbnails. I have to map each site carefully, because swapping the two would change what users see. `f_2` becomes `Callback`, with `a()` as `onSuccess` and `a(Exception)` as `onError`. The two are told apart only by parameter list, so keeping the success and error bodies in the right place matters. Here they happen to be identical, so the risk in this file is low.

Alongside that, every call to `TransitionStarter.startTransition()` in this fragment becomes `startPostponedTransition()`. That covers the early call in `loadScaledImage`, the GIF path, and both callback methods. The `TransitionStarter` interface and every activity implementing it probably need the same rename, or this won't compile. I still need to check them. The comment in `loadScaledImage` that says the callback "calls startTransition again" still names the old method, so I should update it while I'm there.

The behaviour to keep is specific. `loadFullImage` decodes at RGB_565 and neither reads from nor writes to the memory cache. `loadScaledImage` does the same, plus a resize to the item size and centre-inside scaling. `loadThumbnail` goes through `ImageLoader.getCachedPicasso` with RGB_565 and no memory-policy override. The callback starts the transition and hides the progress view on success and on failure alike, guarded by `getActivity() != null` and an `instanceof TransitionStarter` check. When `needFit` is true, the transition starts before the load and again in the callback. That double call exists today; `startPostponedTransition` should tolerate a second call, which I want to confirm in the activity.

Other files need the same treatment so the project is consistent. `CoverPickerAdapter`, `SelectableAdapter` and `MembershipAdapter` use the same Picasso chains. `SelectableAdapter` also implements the drag-select adapter interface through an unclear name `a_2` and calls `a(position, checked)`, which should become `IDragSelectAdapter` and `setSelected`. `MembershipAdapter` reads `AccountState` fields that should be `headPatch` and `userName`. `PeopleAdapter` already uses `Picasso.get()` and `load`/`into` but still has single-letter middle calls, and its face-data helper and field names should become `mergePeople` and `facePath`.

A test should pin down the request each loader builds. I'd check the target resize, the centre-inside versus centre-crop choice, the RGB_565 config, and the no-cache/no-store policy on the preview paths but not on the thumbnail. For the callback, it should confirm that both `onSuccess` and `onError` trigger `startPostponedTransition` and `hideProgress`. It should also confirm that nothing throws when the fragment is detached or the host activity isn't a `TransitionStarter`.